The SVG primitives in com.obnonor.client.svg reach their bounds by casting `this` to a class imported from an unnamed package. This coupling is awkward and may keep the package from building. Text and SvgRoot should read their own inherited bounds directly, with hit-testing behaving exactly as it does now.

Text.contains treats the point as outside when x is below bounds.x or above bounds.x plus bounds.width. It does the same for y against bounds.y and bounds.height, and every one of those reads goes through a cast of `this` to BaseComponent. SvgRoot does the same in its contains and in the reshape guard that decides whether applyScale runs. The cast points at a type in an unnamed package, so the file carries an odd import just to reach a field. I take that `bounds` field to be inherited through SvgPrimitive. I still need to confirm it is visible there, because if it is private the plain reads will not compile.

The fix is to drop the cast and the import and read `bounds` directly. I could add an accessor, but nothing here asks for one. The comparisons stay strict, so a point exactly on an edge still counts as inside. In SvgRoot, applyScale still runs only when the width or height changes. Dropping the float cast on designWidth and designHeight does not change the result, since the float numerator already makes the division floating-point. Tests should cover points on each edge, points just outside each edge, and a pure move versus a resize of SvgRoot.